Presenters currently reach their model through a method called `getModel2()`. The name is unclear and reads like a leftover. The splash presenter and its callbacks use it throughout, and so do the end-of-book recommendation presenter and its callbacks. The recommendation presenter also builds its model through an extra helper layered on top of `createModel()`. I want presenter code to read the model through one plainly named `getModel()` and to create it in one obvious place. Behaviour must stay exactly as it is, so that future presenters follow a single, readable pattern.

In `SplashPresenterImpl` every model access goes through `getModel2()`. That covers the cached-ad flag sent as "IfHaveAd", the countdown value in `startCountdown`, the shown flag in `onAdHidden` and `onAdResumed`, the platform mapping (1 gives TENCENT, 2 gives BAIDU, anything else gives null), and the loading and timeout guards in `onAdFinished`. The splash callbacks, `SplashLoadCallback` and `SplashCountdownTimer`, reach into the presenter the same way. `EndRecommendPresenterImpl` overrides `createModel()` to return a plain `Model` by delegating to a separate `newModel()`, and then casts `getModel2()` results back to `EndRecommendContract.EndRecommendModel` everywhere.

The underlying problem is naming and indirection. Nothing here is broken in behaviour. I plan to make `getModel()` the accessor on the base presenter and update every caller. Keeping `getModel2()` as an alias next to it is tempting for a smaller change, but two names for the same thing is the confusion I'm trying to remove. I still need to look at `BasePresenter` itself to confirm how the accessor is declared there and that nothing else already uses the name `getModel` in a conflicting way.

For the recommendation presenter I'll fold `newModel()` into `createModel()` and declare it with the covariant return type `EndRecommendContract.EndRecommendModel`. That removes the now-unused `Model` import. The casts at the call sites stay, because that presenter extends the raw `BasePresenter`. The splash presenter is typed through its generics and needs no casts. Separately, the splash load callback now extends `SplashLauncher.NoOpCallback` instead of a top-level `NoOpCallback`, so its import changes. Other callers of that callback type probably need the same adjustment, and I'll check them.

Because this should be a pure rename, the important thing is that logic stays identical. A test should pin down a few behaviours. A second `onAdResumed` after the ad was shown calls `goToMain(true)`. `onAdFinished` returns early when loading is already set. A timed-out model goes straight to main. Platform values 1 and 2 map to TENCENT and BAIDU, and anything else maps to null. The countdown timer reads and decrements the model's count. On the recommendation side, `createModel()` must still yield an `EndRecommendModelImpl`. A clean build across all presenters, with no remaining `getModel2` references, is the main check.